The ad helper class and its callers use misspelled public names: the shared flag is `AddLoadedFlag`, the method every fragment calls is `loadADAudiounce`, and the ad-unit constants in `CommonUtilities` are `AM_INTERTITIAL` and `BG_Intertitial_KEY`. These names are hard to read and hard to search for, and the misspellings spread into every screen that shows an interstitial. I want these names, and a few similar misnamed helpers in nearby fragments, spelled correctly everywhere they are used. Ad behaviour must not change: ads should load, show and alternate exactly as they do now.

`AddOptimization` keeps a public static boolean, `AddLoadedFlag`, that alternates between "load an ad" and "show an ad". `loadAM` works this way with AdMob alone. `loadADAudiounce` prefers the Audience Network interstitial, falls back to AdMob, and swallows any exception. The listeners also write to the flag. When the Audience Network ad is displayed, the flag is set and the next ad is loaded at once. Dismissing that ad clears the flag. Closing the AdMob ad sets the flag and loads an Audience Network ad. A failed AdMob load logs "Add Error" under the tag "AM" and clears the flag. None of this is wrong. The trouble is the names: "Add" where "Ad" is meant, "Audiounce" for "Audience", and "Intertitial" in both ad-unit constants.

I am fixing this by renaming, not by adding aliases or deprecated forwarding members. The flag and the method are plain static members. A second, correctly spelled field would not stay in sync with the old one unless I turned it into an accessor. The callers are all inside the project: `SplashActivity1`, the fragments and `HomeExtrasTest`. So I rename `AddLoadedFlag` to `AdLoadedFlag` and `loadADAudiounce` to `loadAdAudience`, and update every use, including the comment in `onAdFailedToLoad` that names the method. I leave the class name `AddOptimization` alone. Renaming a class means moving the file and touching every import, and that is a larger step than this cleanup needs. I also keep the log text "Add Error" as it is, because the existing test asserts that exact message.

The `CommonUtilities` constants are the trickier part. Both `AM_INTERTITIAL` and `BG_Intertitial_KEY` currently hold a string equal to their own name, and I plan to correct the value along with the name. If anything probably reads those strings as keys, for example to swap in real ad-unit IDs, it has to be checked and updated too. Both `AddOptimization` and `SplashActivity1` pass these constants, so both need the new names.

In the same pass I fix a few other misnamed helpers: `BannerAdd` becomes `BannerAd` and `ManageBackPrace` becomes `ManageBackPress` in `NextFragment`, and `isVideoFileFound` becomes `isFileFound` in `StoreFragment`, since it checks any file and not only videos. In `TextCreator`, `EMAIL_PATTERN` becomes `LETTERS_PATTERN`, because it only accepts letters and whitespace. `ManageBackPress` and `isFileFound` are public statics, so their callers elsewhere need a look as well. A search for each old name should come back empty when I am done.

The tests should show that behaviour did not move. In `addOptimizationFlagAcrossCalls`, with the flag cleared, the first `loadAdAudience` call sets it. A second call while nothing is loaded leaves it set, and after idling the failed load clears it. `adsNeverFillAndTheScreensCarryOn` should still see the flag false after launch, "Add Error" as the first "AM" log entry, and an empty banner container. The only change to these tests is the new names.